The location permission observer in the one-opt flow still relies on the old location helper and on the activity's dedicated permission-dialog method. Both are being consolidated elsewhere. The observer should use the consolidated helpers so that the permanently-denied prompt and the permission request keep working once the old helper is gone.

Today LocationPermissionObserver reacts to a true value. It asks LocationUtils.shouldShowPermissionDialog whether to show the explanatory dialog, and if so calls activity.showPermissionDialog with string resource 2114846793 and a ConfirmDialogCallback. Otherwise it requests ACCESS_FINE_LOCATION with request code 102 and records the request through LocationUtils.onPermissionRequested. The afterwards step, which resets the value to FALSE so the request does not repeat on re-attach, stays as it is.

The location checks are probably moving into CommonUtils. I'll switch the observer to CommonUtils.isLocationPermanentlyDenied and CommonUtils.markLocationRequested, and to the activity's general showDialog. I need to confirm that showDialog accepts the same string-plus-callback pair. I also need to check that the new predicate means what the old one did: the dialog appears only when a permission request can no longer be shown, so the prompt must not fire on a first request. It is also worth checking the old shouldShowPermissionDialog for any conditions the new predicate leaves out.

Tests should pin three things. A permanently denied state shows the dialog and makes no request. Otherwise the request goes out with code 102 and is recorded as made. In both branches the value resets to FALSE.